When an exercise timer is paused and resumed quickly, the old countdown can keep running next to the new one. Both then update the display and can both report the exercise as finished. Resuming should always leave exactly one live countdown per screen, however fast the user taps pause and resume.

Right now both the initial countdown and the one built on resume are local `TickCountdown` variables. Nothing outside the callback can stop them. Pausing only sets a flag. The running timer stops itself on its next 100 ms tick, when `onTick` sees `paused` or `skipping`. The resume path probably clears those flags before starting a new countdown from `remainingMillis`. If that happens before the old timer's next tick, the old timer never sees the flag and keeps going. The result is two countdowns driving the same views, and probably two finish calls.

I will keep the countdown in a `timer` field instead. The initial start assigns it, so the first resume can reach it. The resume path cancels any existing one before assigning the new one. I keep the flag polling in `onTick` as is.

The same pattern exists in the sibling timer fragments and `ExerciseFragment`, so they all need the same change.

A test should pause and resume within one tick interval and assert that only one countdown ticks and finish fires once.